The download service no longer fits the rest of the download module. It leans on separate string, icon and log-tag helpers. It registers a "download starter" listener on the download manager instead of the helper that posts the "download completed" notification, so users are probably not told when a download finishes. Its injected fields also need to be in place before the underlying ExoPlayer service starts its manager. I want the service to post a completion notification, to use the app's own resources and download log tag, and to get its dependencies reliably at creation.

Today AvocadoDownloadService extends BaseDownloadService and passes channel id "download_channel" with a name and description from DownloadStrings. It builds the progress notification with DownloadIcons.ic_download and logs start attempts under LogTags.downloadTag(). In getDownloadManager it adds the listener from downloadComponentProvider.createDownloadStarter() and then itself. The TerminalStateNotificationHelper is the listener that posts a notification only when a download reaches STATE_COMPLETED, and it is never attached here. That is probably why completion goes unannounced.

The provider interface in the download package is now reduced to three things: the manager, getTerminalStateNotificationHelper and getNotificationHelper. The player-side DownloadComponentProvider and DownloadPendingIntentProvider both extend the download-package interfaces, so whatever is bound there satisfies my injected fields. I will register getTerminalStateNotificationHelper() instead of the starter. Whether createDownloadStarter has other callers still needs a look.

Injection is the subtle part. ExoPlayer's DownloadService calls getDownloadManager from its own onCreate, so downloadComponentProvider must already be injected by then. Injecting after super.onCreate would reach an uninitialised field. I will extend the Hilt base, Hilt_AvocadoDownloadService, whose onCreate runs inject() and then super.onCreate, and whose constructor forwards the same five arguments. The notification id of 1, the update interval of 1000 and the channel id stay the same, with the name and description taken from R.string. The progress icon becomes R.drawable.ic_download, and the log tag comes from DownloadTag.getDownloadTag(). The start logic is unchanged: it skips when an instance is already running, and on failure it logs and reports to Crashlytics. One thing I will check separately: getDownloadManager adds listeners on every call. If the manager is a shared instance and the service is recreated, listeners could stack up.

A test should confirm that a download moving to STATE_COMPLETED leads to exactly one completed notification, and that other states post nothing. It should also confirm that creating the service injects both providers before the manager is requested, and that the starter path logs under the download tag both when the service is already running and when DownloadService.start throws.